When an APK is packaged with native extensions, each extension's Android-ARM files are split up: files under res/ are handed to the resource compiler, .so libraries go into the APK's native library folder, and everything else stays in the extension's assets. Two separate code paths make this split, and each has its own copy of the rules. They can quietly drift apart, so a file might be extracted by one path and still treated as an asset by another. One of the copies also leaves a zip input stream open if writing the file fails. The split should follow a single set of rules everywhere.

Today the extraction loop in APKPackager walks the extension's platform entries. It sends the native library jar to tempDir under the extension id. It writes entries matched by isResource (starts with platformPath plus "res/" and is not a directory name) under aneDir with the platform prefix stripped. It writes entries matched by isLibrary (starts with platformPath and ends in ".so") into aneDir/libs under their base name. The later loop that copies extension files into the ADT stream skips the same entries by calling those two predicates again. Separately, the extraction in APKOutputStream matches entries with platformFilePattern and repeats the same decisions. It has its own directory check, its own "res/" and ".so" tests, its own destination rules and its own write. It closes the stream without a finally block, so an IOException from Utils.writeOut leaks the stream.

The real problem is duplication. The questions of which files leave the assets and where each one lands are answered in three places, in two files. Nothing ties them together. A change to one, for example a new kind of file to pull out, would easily miss the others. An entry would then be extracted but also shipped as an asset, or skipped from the assets but never extracted.

I want one predicate that takes the entry's path relative to the platform folder: a res/ path that does not end in "/", or any path ending in ".so". Working on the relative path rather than the full name lets both callers use it. APKPackager strips platformPath itself, and APKOutputStream already has the relative part in pm.group(2). A static helper in APKPackager then takes the zip, the entry, that relative path, the target directory and the two lists. It decides, builds the destination, records it, creates parent directories and writes the file with try/finally. It returns whether it took the file, so APKOutputStream adds the name to excluded only on a true result, as it does now. The asset-skipping loop uses the same predicate, so skipping and extracting cannot disagree. The jar stays a separate branch, since only APKPackager handles it. A small write helper covers both the jar and the platform files.

For this to work, APKOutputStream must be able to call the helper, so it cannot be private. That probably relies on the two classes sharing a package, which still needs a look. I can drop the explicit isDirectory check there: ZipEntry.isDirectory comes down to the name ending in "/", and the relative path is a suffix of the name, so the "res/" test already excludes those entries. A directory entry ending in ".so/" would be odd enough that I won't special-case it.

Edge cases: a ".so" under res/ counts as a resource, because the res/ test comes first. This matches both old paths. A library in a nested folder still lands in libs/ under its base name only, the same as before. Entries outside the platform folder never reach the helper, because the caller checks the prefix or the pattern first.

A test should build a small zip with a res/ file, a bare "res/" directory entry, a nested .so and an unrelated file. It should call the helper on each entry and check the return values, the destination paths, which list each file joins, and that the written bytes match. A second check should confirm that the asset-copying loop skips exactly the entries the helper reports as taken.